The gift sheet code no longer builds against the updated shared library. The RxJava helpers for main-thread delivery and progress subscription, the backpack item's game-asset check, the safe observer's error argument, and the type of the preset gift id have all changed. The sheet should compile again and behave exactly as before. Red-dot clearing on tab switches, backpack loading and its rejection rule, and applying the preset gift count all have to keep working, because these are core paths every user hits when opening the gift panel.

Today the sheet wraps its Observables in free functions. It calls mainThread(...) on the request and passes the result to progressSubscribe(observable, { }). It does this in three places where it marks a tab's red dot as read through readDotMsg: tab 2222 with 1, tab 2223 with 0, and the computed tabId when it is not -1. getBackPackData also wraps liveBackPack in mainThread(...) before subscribing a GeneralSafeV1Observer, whose error handler it passes as the third positional argument after a null. The rest of the codebase is moving to chained extension calls, .mainThread() and .progressSubscribe(...). The other callers I am touching, such as the PK create sheet and fetchMyBalance, are being converted the same way. So the cleanest fix is to follow that style here rather than keep a local shim around the old free functions.

For the observer, I don't want to rely on parameter position any more. I will pass the error lambda by name as theError. The log line and the call to onError stay as they are. Dropping the explicit null assumes the skipped middle parameter has a default that matches the old null. That probably holds, but I should confirm it against the observer's constructor.

The backpack item no longer exposes isGameAsset as a property. It is now a function, so both uses become isGameAsset() calls. The first use is the guard that rejects the whole response when any item has game_props but is not a game asset. The second is the loop that routes asset items into backPackPropsJson. The logic must stay identical. One non-asset game prop still calls onError and returns before the caches are cleared, so the previous backpack contents survive. onSuccess still fires only after both tabs hold the new lists.

In onClickGiftEvent, pendingPresetContext.giftId no longer has the same type as selectedGift.id. I will convert it with toLong() so the equality check still compares like with like. If giftId turns out to be a String, toLong() would throw on a non-numeric value. I need to check the field's declared type before settling on this. The rest of that block, setChooseGiftNum with safeGiftCount and setting hasAppliedPresetGiftCount, stays unchanged.

A test should pin down several things. Selecting tab 2222 calls readDotMsg(1), and tab 2223 calls readDotMsg(0). A backpack response containing a non-asset game prop calls onError and leaves the cached lists as they were. Asset items end up in the props list. A backpack request error logs and calls onError. The preset count is applied exactly once, and only when the preset id matches the selected gift's id.